In the guest workplace list, a row for a shop with no address can show the location and full address of a different shop, because recycled rows keep their old text. Rows without an address should show empty location fields, so no row ever shows wrong location data.

Right now the bind block in guestWorkplaceAdapterDelegate sets binding.location and binding.shopLocation only inside the let on item.workplace.shop?.address(). When shop is null or address() returns null, neither view is touched. RecyclerView reuses view holders, so a row bound earlier for a shop with an address keeps that text. The existing comment even describes this. Other fields like shopName and profileImage are set every time, so only these two views go stale.

The smallest fix is to add an else path, an elvis with run, that sets both views to an empty string. Then every bind writes these views no matter the data. Hiding the views would change the layout. I'd rather not do that without checking how the layout copes, so I clear the text instead. I also update the comment so it matches the new behaviour. A test should bind a row with an address, then rebind the same holder with a shop that has no address (and with a null shop), and check that both text views are empty.